The goods publish screen works, but its code is hard to maintain. Many local variables and fields have names that say nothing about what they hold, such as `sssss`, `temp`, `temp1`, `string1`, `name1`, `uri`, `mid` and `scanner5Directory`. One list is built and then never used. Integers are boxed by hand, and each runnable goes into a throwaway variable before it is handed to the executor. Other screens in the app have the same habits.

I want this screen to read clearly, so the SKU matching, the image slots and the file naming can be followed and changed safely. Its behaviour must stay exactly the same.

The SKU section of this activity is where the confusing names hurt most. The method that builds the price and amount rows joins every selected value into a string of "FeaturesID:PFVID" pairs separated by semicolons, and it keeps that string in `mStringExtendeds`. The `m` prefix suggests a field, but it is a local. Each `mSKUPEVID` entry is then split into an array called `temp`, and every part is checked against that string with semicolons wrapped around both sides. The display name comes from `temp1` and `string1`, and the inflated row is called `layoutTitle2`. The section header above it is built in `sssss`. None of these names says what it holds, so I want to rename them: `selectedPairs`, `pairs`, `valueNames`, `rowTitle`, `rowLayout` and `title`.

The same method first fills an `ArrayList<Integer>` called `lenght` with the lengths of `mIsExtendedsModel`. As far as I can tell nothing reads it afterwards, so it is dead work, but I still need to confirm that nothing later in the method uses it before I delete it. The loop only calls `size()` and `get()` and stores the lengths in that list. Dropping it changes nothing else.

The image code has the same problem. In `BitmapLoad` the field `mid` is really an index from 0 to 4 into `mImagePathList`, and the Javadoc already explains the index-to-slot mapping in those terms. I'll rename it `index` and update the comment to match. Before that I'll check that nothing outside the class reads `mid`. In the picker callback and in `SavaImageFile` the millisecond timestamp is called `uri` and `name1`, but it is just a file name, so `fileName` is the right name. In `SavaImageFile` the name is used once for the `File` and again for each `mImagePathArray` slot. Renaming all of them together keeps the saved path and the written file the same. In `deleteAllPicFiles` and `getAllPicFiles`, `scanner5Directory` becomes `picDir`. In the upload runnable, `string` becomes `imageNames`. In the features loop, the inflated `RelativeLayout` called `text` becomes `titleLayout` so it is not confused with the `TextView` variables named `text` elsewhere. Those live in other blocks, so no scopes collide.

The remaining changes are mechanical. I'll call `execute(new X(...))` directly instead of storing the runnable in a local first. That affects `BitmapLoad`, `GetClassList1`, `GetClassList2`, `GetShopProperty`, `UpProductImages`, `SaveSellerProduct` and `LoadDataInfo`, and the behaviour is identical. I'll also replace `Integer.valueOf(i)` and `Integer.valueOf(0)` with the plain int where autoboxing produces the same value: `setTag`, `mEditNum.add` and `setQuantity`. For `mEditNum.add(i)`, the one-argument call still resolves to `add(E)` through boxing, not to the positional overload, so the indices stay parallel to `mEditTextPrices` and `mEditTextAmount`. `setQuantity(0)` passes the same value whether the setter takes `int` or `Integer`. I'll leave `Integer.valueOf(amout)`, which parses a string, and `Double.valueOf(price)` as they are.

I'm choosing renames and removals over restructuring, for example over folding the five `mBitMapN` branches into an array. The goal is a cleanup that can be reviewed with no change in behaviour. Merging the slots would touch how `SavaImageFile` maps ids to array positions, and that deserves its own change. The other screens in the app need the same treatment and will get it alongside this one, in the same spirit.

Tests should pin the behaviour that must not move. The pair match must compare whole pairs, so with "4:10" selected, an entry containing "4:1" is rejected. Rows must appear only for combinations whose pairs are all selected, and a row for "A;B" must be titled "A/B". `mEditNum` must record the `mSKUPEVID` index of each row in order. Quantity must default to 0 when the amount is empty. Saved images must land under ZHNMPIC with a timestamped ".jpg" name in the right `mImagePathArray` slot.